When a user picks a rule in the designer's rule tree, the document selection changes, but the chart keeps highlighting whatever was last clicked in it. For example, after clicking the Y scale and then picking the X scale's rule, the Y scale stays selected in the chart. The chart should show the object that was picked elsewhere. If the picked rule styles nothing in the chart, for example a series rule with no matching series, the chart's selection should be cleared, so the two views never disagree.

The document-selection handler in IlvChartView has a branch for a new selection, where it records the matched rule of a decoration in decorationRule. It has a second path for the "same selection" case, which runs after restyling. That path makes the chart select the object as it now is, reattaches a rebuilt decoration and drops one that is gone. A selection that comes from the chart itself is already held by the interactor. A selection picked outside the chart, such as from the rule tree, is never pushed into the chart's selection manager, so the old highlight stays.

Rather than writing a second way of selecting in the chart, I want to reuse the same-selection path. In the new-selection branch, after decorationRule is set, I walk the getSelectableIterator of the interactor's selection manager and check whether any selectable's target is the selection. If none is, I call selectionChanged again with a BuilderSelectionEvent whose old and new selection are both the picked object. Because old equals new, that call takes the same-selection route, so it cannot recurse without end. Setting decorationRule first keeps the decoration handling in that path working. The doc comment needs to say this.

A test should click the Y scale and then pick the "chartScale[axisIndex='-1']" rule. It should check that the X scale is both the document selection and the chart's selected target. Then it should pick "series" and check that the chart holds no selection. I should confirm that the same-selection path really clears the chart when the object is not in it.